The shared per-car race store has had its accessor methods renamed, and the telemetry state class still calls the old names, so it no longer builds against the store. Every place where it copies motion, lap, status, telemetry, participant and setup values into the store needs to use the store's current accessors, while writing exactly the same values into the same slots as before. That includes the time-trial distance, the driver naming and the per-wheel setup values. Nothing visible to users should change. It is a build break that blocks every other game integration using the store.

Right now this class fills the RaceData2 store in several passes. The first pass reads each car's previous world position and distance, writes the new position, and in time trial adds the Euclidean step to the old distance (0,0,0 to (3,0,4) adds 5.0). It resets the distance to 0 for a car below 0.01 km/h, and outside time trial it takes the lap entry's GForceX. Later passes bind driver ids to car indices and copy status fields, telemetry percentages, per-wheel stiffness, slip values, flags, points, wings, differential, session uid and pit stops. They also handle names (blank, id 100, known driver, or fallbacks like "D" plus index) and the car setup fields. Most of it goes through RaceData2 setters and getters whose names the store no longer exposes.

The cause is only the renamed store API. The other integrations are moving to the same names: the F1 2022 reader switches its wheel-damage writes to setCarDamage, and the R3E reader uses getCarCount for its slot bound. So I am not redesigning anything here. I map each old call to its current counterpart and keep the arguments, loop indices and control flow exactly as they are. I could add deprecated aliases in the store to keep the old names alive, but that leaves two vocabularies side by side, and the other callers are already migrating. So I change the call sites.

The places that need care are the ones where the new name reads oddly against the value passed in. ERS capacity now goes through setCarFuel, front wing through setCarGrid, bump stiffness through setCarDamage, and the setup fields through names like setCarMgukRegen or setCarTotalBraked. I keep the same source getter for each one, so the stored value does not move. Only the name on the store side changes. The index argument matters too. Some calls pass i and some pass index (the gear count, rpm and DRS writes use i as the slot while reading the car at index), and I keep each one as it is.

The time-trial distance needs a closer look. The previous position is now read through getAiSpeed, getAiLimit and getAiTarget, while the writes still go through setPositionX/Y/Z. The distance is still read with getDistance, but it is written with setAiMin, both here and in the later speed-below-0.01 reset. I still need to confirm in the store that those getters return the position slots that setPositionX/Y/Z fill, and that getDistance reads what setAiMin writes. If they don't, the step is taken from the wrong origin. setCarDamage now also carries F12022Data's wheel damage, so it probably targets one shared per-wheel slot, and I should check that too. The bare reads whose results are discarded (hasCarStatus, hasCarEntry, hasMarker and the like) stay in place with no effect beyond the call.

Nothing else in the logic changes. The id-100 branch still sets the same names as a known driver. A pitStops value of 0 still rewrites the stored count, now read back through getCarIndexValue, which I also need to check pairs with setCarNumberValue. Rank 100 or above still pads the car number, now read with getCarNumber. The driver mapping at the end of each naming pass still runs after either path, and the outer catch still drops failures silently.

A test should pin the observable results. In time trial, a move from (0,0,0) to (3,0,4) from a zero distance should store 5.0, and a car below 0.01 km/h should store 0. Outside time trial the stored distance should equal GForceX. A pitStops of 0 should leave the stored participant value unchanged. Names should come out right for status 1 or less, id 100, and the fallback path. Each setup and per-wheel field should read back what the source packet held.